The full-screen alarm alert misbehaves in two ways. When the saved ring file can't be played, for example because it was deleted from the phone, the alarm rings silently. It should fall back to the app's bundled default sound so that the user still hears it. Separately, the play-time limit keeps running after the user dismisses the alert early. It can later stop vibration, music or speech belonging to nothing, or touch the speech engine as it is being cleared. Dismissing the screen should end that timer cleanly.

The alert starts a background thread that sleeps for PLAY_TIME. When it wakes, it cancels the vibrator and then either calls stopPlayMusic() or, in speech mode, calls stopSpeaking() on mTts and clears the field. Nothing keeps a handle on that thread, and nothing interrupts it; an existing comment admits the timer runs even after the user has dismissed the screen. The speech code also reads mTts twice, once for the null check and once for the call. With the timer thread nulling it and playTextSpeaker running elsewhere, the field can change between those two reads.

My plan is to store the thread in a field when it starts and interrupt it in onDestroy, so the sleep ends early and the stop work in the timer is skipped. I'll update the comment to match. The thread's catch block stays as it is, so I need to confirm that an interrupt lands there and leads to no stopping. I also need to check that the timer is started on every path that can reach onDestroy, because the interrupt call relies on the field being set. For the race, I'll copy mTts into a local variable in both the timer and playTextSpeaker and use only the copy. Adding locks would be heavier than this needs.

For the ring file, playback setup already catches IllegalArgumentException and IOException, but it only prints the stack trace and then carries on with a player that has no usable source. In both catches I'll release that player and replace it with MediaPlayer.create on R.raw.default_sound. The existing looping and start code after the try block then runs on the new player. This keeps a single playback path, rather than adding a second start routine just for the fallback.

A test should register an exception for a missing saved VoicePath and raise the alert. It should then check that the last player created uses the default_sound resource and is in the started state. Elsewhere in the project, speech errors in the service now stop that service, and the settings screen stops its preview when it is destroyed. Those changes follow the same idea, so the behaviour stays consistent across the app.